The level rules never see what happens on the board. Score, the lightning charge and the win on a cleared board all live in the game state, but nothing the board reports reaches it, the way launches from the shooter should. The bomb also needs to select every tile in the hex area its preview marks, including cells near the grid edge, without failing or picking up empty placeholders. The board should support both and keep matching the renamed effect event type.

TileBoard is already an EventBus, so events such as TILE_DESTROYED, SAME_COLOR_MATCH or NOTIFICATION_ALL_TILE_DESTROYED go out through dispatch. But nothing on the board side hooks the game state up as a handler. I'll give the board a setState that just registers the handler, the same shape ShooterStage gets for launches. That way the state counts score and the lightning charge and passes each event on to PlayController. I take EventHandler2 rather than GameState so the board package does not depend on app.render. The effect listener calls also have to move from BubbleSpawner.ClientMessage to BubbleSpawner.EventType, since that enum is being renamed, and Scale and Drop keep their meaning.

The blast area walks every cell within the Chebyshev radius through the public getTileAt. That means the public getter must tolerate coordinates outside the grid and return null for them. I'm switching it to grid.getTileAt and switching destroyAt to grid.findTile. Probably findTile is the lookup destroyAt actually wants, but I still need to check what each grid method does with out-of-range or empty cells before I rely on this. Tests should cover three things. After setState, destroying a tile delivers TILE_DESTROYED to the handler. A blast centred at a corner selects only real, non-NoneBall tiles and does not throw. destroyAt on an empty cell still returns early. Other callers of getTileAt need a look, because its lookup changes under them.